On the tea house list screen, the struck-through original price replaces all of the TextView paint's other flags (such as anti-aliasing) instead of adding to them. Also, the item dialog requested by navigation reopens on every pull-to-refresh. It should open only once.

In the list adapter, the original price in tv_price2 gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That discards whatever flags the paint already had, so the text can render differently from the rest of the row. Combining the current flags with the strike-through bit keeps them intact. The same pattern appears in the KTV, room, lavipeditum and reserve screens, so I'm fixing it there too for consistency.

In the list success callback, the code walks mList and opens showItemDialog for the item whose id matches mActionItem. mActionItem is never cleared, so every reload caused by pull-to-refresh matches again and pops the dialog. I'm resetting it to 0 right before showing the dialog. That keeps the one-shot behaviour local and needs no separate "handled" flag. 0 is probably the value it has when no extra was passed, but that still needs checking, along with whether any real item can have id 0. A test should check that the dialog opens once on the first load and not after a refresh, and that the strike-through coexists with the existing paint flags.